The shared helper for comma-joining, splitting, zero-padding and URL checks is named as if it only handles image URLs. Yet callers use it for role-menu IDs and calendar day keys too. It should carry a general name so its scope is clear and new callers find it.

In this fragment, the `imgList` entry of `commitMap` is built with `ImageUrlUtils.joinWithComma(imageUrl)`. The helper class is used more broadly than its name says. The person-management screen joins `authorities` into `roleMenuId` with it. Its test covers `padStart` for zero-padded calendar keys, plus `splitToList` and `isHttpUrl`. The name ties a general string utility to images, which is misleading. I'm renaming the class to `StringUtils` in place rather than splitting it into image-specific and generic helpers. The methods are small and unrelated to any image type, and splitting would mean sorting each caller for no gain. Behaviour should stay exactly the same: only the import and the qualifier change here.

Every caller needs the same treatment: the fertilization, medication, watering and other record fragments, the farm-inputs activity, the person-management activity, and any others I find by searching the project. The test class moves to `StringUtilsTest`. It keeps pinning down the joined form of two URLs, the round-trip split, an empty list for an empty string, an empty string for a null list, padding "5" to "05" while "12" stays "12", and telling an http URL from a local path.